Several lock-screen tests each carry their own private helper for tapping keys on the PIN pad, plus the same few lines that find the pad, check it is shown, and lay it out at a fixed size. Every test enters a PIN as four row/column taps, so a reader cannot easily see which PIN is being typed. The wanted outcome is one shared way for tests to get a laid-out pad and to enter a PIN given as a digit string, for example "1509", with every test behaving exactly as it does today.

In this red-packet test, the PIN case looks up R.id.lock_security_view, asserts that it is non-null and shown, measures it to 300x400 exactly, lays it out at 0,0, and then taps (0,0), (1,1), (3,1), (2,2) through a local tap helper. That helper sends ACTION_DOWN then ACTION_UP at column*100+50, row*100+50. The grid is 1–9 in three rows with 0 below 8, so those taps spell 1509. The same block is copied almost word for word into LockerNewsPanelTest, NotificationViewTest, ControlPanelStylesTest and LockScreenPagesTest, and in some of them the helper is called tapKey or goes through a touch wrapper.

I am putting two static helpers on LockProcess, which this test already imports. pinPad(content) does the find, the isShown assert and the layout, and returns the pad. tapPin(pad, digits) turns each digit into a key index: '0' becomes 10, any other digit d becomes d-'1'. It then taps at column key%3 and row key/3. That gives 0 → row 3, column 1, which matches the old (3,1) tap, and "1234" gives the old wrong-PIN sequence used in NotificationViewTest and LockScreenPagesTest. I keep pinPad and tapPin separate because LockScreenPagesTest gets some pads from showPrompt, already laid out, and only needs tapPin.

In this file I delete the local tap helper, then the SystemClock and MotionEvent imports it alone needed. The test body becomes pinPad followed by tapPin("1509"), and the assertions after it stay the same. The tests still check the same outcome: the wrong PIN leaves the target closed, and the right one opens it and ends in UNLOCKED.